When an Amazon banner ad fails to load, the activity immediately asks for another one, with no end. With no network this keeps firing requests for as long as the banner exists. Retries after a failed load should stop after a fixed number of failures for each banner.

Right now the AdListener attached to s_amazonView calls loadNextAd() on every onAdFailedToLoad. Nothing stops this, so a banner that keeps failing, for example with no active network, keeps requesting ads in a tight cycle. That probably wastes battery and floods the log. I want a cap. The simplest place for it is inside the anonymous listener itself: a private int failCounter that is incremented on each failure. loadNextAd() is called only while the counter is still below AMAZON_MAX_FAIL_COUNT. Because the counter lives on the listener, it is scoped to one banner. A banner that is removed and displayed again, if that creates a new listener, starts fresh. I prefer that to a static counter, which would need resetting. The constant needs defining elsewhere, and whether onAdLoaded should reset the count still needs a look.

With the increment before the comparison, loadNextAd() is called one time fewer than AMAZON_MAX_FAIL_COUNT. The test should null the active network through Robolectric's ConnectivityManager shadow, call displayAds(), and assert that the AdLayout log count stops at a fixed number rather than growing.